On the profile screen, each team row loads only the team's photo into its avatar. A team with no photo shows an empty avatar. Such rows should instead show a letter placeholder built from the team title, such as "D" for "Dynamo", the same kind of fallback the app uses for avatars elsewhere.

In showRows, the teams adapter binds each Team by calling ImageLoader.load with team.photo?.url into itemAvatarImg. When the URL is null, nothing useful is drawn. The row layout already has a name_on_avatar TextView over the image, but this binding never fills it. ImageLoader.avatar takes the URL, a name, the image view and that text view, and probably handles the photo-or-initial choice in one place, so I use it here instead of repeating that logic in the adapter. The binding class may not expose name_on_avatar as a property, so I look it up with root.findViewById using R.id.name_on_avatar. That means importing the app's R into this file. I still need to check how avatar behaves with an empty title.

In the profile test, the fixture team "Dynamo" has no photo, so the test should check that teams_rv shows "D" in name_on_avatar alongside the existing title check. That pins down that the placeholder is the first letter of the title.